Both constructors of the recipe list adapter take their last list argument under the parameter name `select`. That name doesn't say what the list is. It reads like a verb or a query keyword, and it gives anyone wiring up the adapter no hint that it carries the per-row selection state for the list. Please rename it in both constructors to something that describes its role. Callers and runtime behaviour must stay exactly as they are.

Each MyRecipeAdapter constructor takes an `ArrayList<Data>` parameter named `select` and stores it straight into the `datas` field. One overload also takes a trailing `cookBookTypeId`. The name `select` is vague. It sounds like an action rather than a collection, and it sits awkwardly next to `datas`. Since the list appears to hold the selection state for the rows, I'll call it `rowSelection` in both constructors and update the two assignments to `this.datas`.

I could rename the `datas` field instead, or do both. The field, though, is probably used across the adapter's other methods, and renaming it would widen this small cleanup into a larger edit with more room for mistakes. Keeping the change to the constructor parameter names means no method body beyond the constructors is touched. Java parameter names don't affect call sites, so the callers constructing the adapter need no changes, and the signatures, types and order stay identical. Both overloads have to be renamed together so they remain consistent. There's no behaviour to pin down with a new test. A compile check, plus confirming that `datas` is still assigned the passed list in both overloads, is enough.